In session setup, the fragment that lists workout goals reports the user's pick through a callback whose name and method suggest a workout being "configured" and belonging to a goal list. That naming no longer matches what happens: the user simply picks a workout from the list. The list fragment's listener is being renamed to describe a selection. The session setup container has to follow that rename so the app still builds. A workout picked from the goal list must still be written into the setup root screen, and the user must still be taken back there, exactly as today.

Right now SessionSetupContainerFragment implements SessionSetupWorkoutWithGoalListFragment.WorkoutGoalListCallbacks, along with a long list of other child-fragment callbacks. Its onWorkoutConfigured override receives the workout type, subtype, name and three sub-type data values. It hands them to ((SessionSetupRootFragment) rootFragment).selectWorkoutSubType and then calls goToRoot. That is the usual flow the class comment describes: write the choice into the root fragment, then return to it.

The list fragment is moving to a listener named for what it reports, WorkoutSelectionListener with onWorkoutSelected. So the container has to implement the new interface and rename its override. I keep the body exactly as it is: same parameters in the same order, same call to selectWorkoutSubType, same goToRoot. Only the contract's name changes. I don't add a second method or keep the old interface around for compatibility. The container is the only host, and keeping both names would just leave the confusion in place.

One thing needs a look first. The container also implements SessionSetupWorkoutWithGoalFragment.WorkoutGoalCallbacks. If that interface also declares onWorkoutConfigured with this signature, the existing method was satisfying it too, and renaming it would break that contract. I need to confirm which interface the override actually belonged to. Beyond that, whatever other hosts or call sites use the old listener type or method name have to change at the same time. That probably means the list fragment's onAttach cast and its call on item click.

A test should check that picking a workout in the goal list still reaches selectWorkoutSubType with all six values unchanged, and that the container then navigates to root. That does not cover the case where the fragment is not resumed, when goToRoot is deferred until onResume.